The treatment wizard no longer builds. The preferences manager and the wizard's view model now expose setter functions instead of assignable properties, and the treatment-save result may now carry a null model. The wizard must compile again and keep its current behaviour.

Today the wizard assigns two properties directly. It sets `viewModel.inhibitorsToAlarm = true` when the user already has inhibitors, then jumps to the ITI step. When an account is picked, it sets `preferencesManager.activeUsername = account.username` and then calls `changeActiveAccount`. `onTreatmentSaved` expects `ResourceState<TreatmentModel>`. The view model and `IPreferencesManager` have changed shape: they now take explicit calls, `setInhibitorsToAlarm(...)` and `setActiveUsername(...)`. The saved-treatment state is probably now typed as `ResourceState<TreatmentModel?>`, so the observer no longer matches the method's parameter type.

I could restore property-style wrappers on those classes. I would rather update the callers, because the same edit is already needed in the inhibitors fragment, the bleed, notes and form activities, the recap screen and the account operation. One call style everywhere is simpler. Widening the parameter to nullable costs nothing: the Success branch only moves to `WizardSteps.LAST` and never reads the payload. Error still ends the wizard with RESULT_CANCELED, and Loading is only logged. A test should check three things. With existing inhibitors, the flag is set to true and the wizard goes to ITI. Choosing an account stores the username before `changeActiveAccount` is called. A Success state with a null model still reaches the last step.